On the scan result screen, the open button misbehaves. A scanned link without a scheme, such as "www.a.example", goes out as-is and has no scheme, so it probably does not open as a web link. Plain text with spaces or symbols like "&" is pasted raw into the search address, which breaks the query. The scanned text also does not survive the activity being recreated. After process death it is gone, and pressing the button can crash. The button should open a proper web address or a correctly encoded search, and the result should survive recreation.

Right now `url()` checks whether `MICHAEL_ROY_WHATSSCAN_Constant.scanresult` contains "https://" or "www". If so, it parses the text as is, so "www.a.example" becomes a URI with no scheme. Otherwise it concatenates the google string resource with the raw text. That means "fish & chips" ends up splitting the query at the ampersand. The value lives only in a static field. If the process is recreated, that field is null and `contains` throws, which the current comment even warns about. I'll prefix "http://" only when the parsed URI's scheme is null, so a link that already has a scheme stays as it is. I'll run the search text through `Uri.encode`, which gives %20 and %26. For persistence, I'll write the value in `onSaveInstanceState` and restore it into the static field at the top of `onCreate` when there is a saved bundle. That happens before the text view is filled. I'm keeping the static field rather than passing an intent extra, because other screens probably set it.

The test should pin the three cases: a scheme URL that is unchanged, "www.a.example" gaining "http://", and the exact encoded search string. It should also save state from one activity, null the constant, rebuild from the bundle, and check that the button produces the same search URI.